The confirm button on the wearing-time update bottom sheet runs its own inline handler that duplicates the update logic and branches on the "same for other aligner" checkbox. Confirming should go through the project's shared wearing-time click handling instead, so this sheet builds the same update request as the rest of the app, including the aligner id and the same-for-other flag.

Today the confirm click reads `treatmentId` and `alignerType` from the arguments with `!!`. It turns the two wheels into decimal hours: `hoursWheel.numCap` plus `minutesWheel.numCap` over 60. It then calls `viewModel.updateWearingTime`, passing an extra `true` only when `checkBox` is checked. The logic is duplicated across two branches, force-unwraps freely, and never sends an aligner id. `WearingTimeClickListener` already exists and builds an `UpdateWearingTimeDataRequest`. It takes `alignerType` from the fragment's arguments, sets `isSameForOther` straight from `binding.checkBox.isChecked`, and uses `alignerId`, falling back to an empty string. Reusing it is better than cleaning up the inline branches, because it keeps a single request shape.

So I attach `WearingTimeClickListener(this, 1)` as the confirm listener and drop the inline block. The listener reaches into `fragment.binding`, so that property probably has to be visible to it. I still need to confirm what the `1` selects and how the hours and minutes reach the request. The listener still throws if `binding` or `checkBox` is null when the click arrives. A test should confirm with the box checked and unchecked, and with and without `alignerId`. It should check `isSameForOther`, the `id` fallback and `alignerType`.